The analytics model classes mark their JSON field names with a MemberRef annotation from an unclear `unnamed` package, and Gson does not read it. Serialized events should use the intended keys ("back", "front", "custom", "size" and others) no matter how the Kotlin properties are named.

Right now VizFinishedDataViz and most of its sibling models tag each property with `@field:MemberRef(name = ...)`, imported from `unnamed`. The usage isn't even consistent: `name =`, `value =` and positional forms all appear. I plan to replace the annotation with Gson's `SerializedName`, which Gson actually honours. The alternative would be to keep MemberRef and teach the serializer about it, but that leaves the dependency on an unclear type in place. Using the standard annotation removes it. I'll keep the `@field:` use-site target where it already exists. Gson reads annotations from fields, so that target matters. The classes that use a bare `@MemberRef`, such as IcaoDocumentDG3, DG4, DG7 and IcaoDocumentSizeDg, need `@SerializedName` to land on the backing field too, and I should check that it does.

Every model in the package has to change together, including some files I haven't opened yet. One KDoc comment, on IcaoDocumentDG13, still says "MemberRef", so it needs updating as well. A test should serialize VizFinishedDataViz with back, front and custom all set, and check that the keys come out as "back", "front" and "custom". It should also check that an IcaoDocumentDG3 property named propertySize round-trips under the key "size".